The messages test reaches the own personal page by setting the user id and starting ColorPersonalActivity with a hand-built intent. That is not how a user gets there, so the test can pass while the real path is broken: the Community tab's own-creations button, the parameters it passes, and the user state the app sets up itself. The test should start from the launcher, open the Community tab and touch that button. It should also confirm the page shows the user's work and its like and fan counts, and capture screenshots.

Today `openOwnPage` sets the user id through `UserManager.setUserId`, builds an `OpenPersonalParam` with the self-creation flag and a source string, and starts `ColorPersonalActivity` directly. The messages test seeds a publication, a like and a follow from "fred", then calls this helper. It waits for `tv_msg_num` to read "2" and clicks `messageFloating` with `performClick`. The test's own comment says the helper mimics the community tab's avatar. It skips that tab entirely, so nothing checks that the real entry point opens the page for the right user.

`CommunityTabTest.openCommunityTab` already launches the home screen and taps the Community tab, and it is being changed to use `AppHost.tap` rather than `performClick`. I can build on it. I'll split my helper in two. `openOwnPage` keeps its signature for other callers and does the whole launcher path. A new `tapOwnPage(host, tab)` takes an already opened tab, lets things settle for a second, taps `fl_show_creation` in the fragment's view, and waits up to 10 seconds for a `ColorPersonalActivity` with a `paint_list`. With the hand-built intent gone, the `Intent`, `UserManager` and `OpenPersonalParam` imports are no longer needed, and I need `ColorMainCommunityFragment`.

Ordering matters in the test itself. I open the tab before seeding, so the app has finished its own startup, and setting up the user is probably part of that. `Seed.me()` then presumably matches what the app uses. Then I publish and have fred like and follow, and only then tap through to the own page. If I seeded first and launched afterwards, the community feed might cache a state without the new data. Tapping after seeding means the personal page and the unread count load fresh.

Since I'm now going through the UI, the test should check what the user actually sees. Beyond the unread badge, I'll wait for `paint_list` to hold exactly one item and for `tv_like_count` and `tv_fans_count` to read "1", reusing `PersonalPageTest.text`. That ties the badge count of "2" to one like plus one new fan. I switch the message button press to `AppHost.tap` so it goes through a real touch, matching the other tests. I'll also add screenshots of the own page and the messages list for review. The 5-second windows remain for the counts and the message list.

What the test pins down is this: starting from the launcher, the own-creations button opens the personal page. That page shows the user's single work with one like and one fan. The badge reads two unread, and tapping the message button lists two messages. The sibling test in `PersonalPageTest` moves to launcher-driven navigation in the same way, and `PublishTest` now opens the Community tab from the launcher before it starts the editor directly.